The retry-area field in ThemeOnlineFragment is named mRetry_Area. The underscore breaks the lowerCamelCase convention that the neighbouring fields follow: mLoadProgress, mRetryButton, mRecyclerAdapter. It stands out, it trips naming checks, and it makes the class harder to scan and search. The field should follow the same m-prefixed camel-case convention as its siblings. Its behaviour must stay the same: the retry area still shows when loading fails, hides when loading succeeds, and hides when the user taps retry. This is a pure naming cleanup with no functional change.

The fragment keeps a RelativeLayout field for the retry area. It is bound in the view-setup code from IdRes.retry_area, and the retry button is looked up inside it via IdRes.retry_button. Its visibility is toggled in several places. It is hidden on a successful theme response, shown when parsing throws a JSONException, shown in onErrorResponse when Volley fails, and hidden again in onClick when the retry button triggers loadData(false). Every other instance field here uses the m prefix with plain camel case, so mRetry_Area is the only odd one out. That inconsistency is the whole problem, and it has no functional cause.

The fix is a straight rename to mRetryArea. It matches mRetryButton, which already sits beside it and is looked up through it. I considered also renaming the resource id retry_area or restructuring how the retry UI is toggled, for example pulling the repeated "hide progress, show retry, stop refreshing" sequence into a helper. Either would widen the change beyond a naming cleanup and touch layout resources. I'll leave both for a separate change.

The field has package-private default visibility, so something else in the same package could in principle refer to it. That still needs a look. If any other class uses mRetry_Area, it has to change too or the build breaks. My expectation is that only this fragment touches it. Within the file, I have to catch every occurrence: the declaration, the assignment, the findViewById call on it for the button, both error paths, the success path, and the click handler. If one is missed, compilation fails, which makes omissions easy to spot.

This is behaviour-preserving, so there is nothing new to test. An instrumented test, if one exists or gets written, should still confirm a few things. The retry area becomes visible after a failed load. It disappears along with the progress bar after a successful load. Tapping retry hides it and shows the progress indicator. A clean compile is the main check.